Two filter test classes each keep their own small helper for building a bitmap of one solid colour. One builds only a single pixel, the other any width and height. They duplicate each other, and the shared test-photo fixture class already holds the other bitmap builders. I want a single solid-colour builder that all these tests use, so there is one place to fix or extend it. Every expected pixel value and every assertion must stay exactly as it is. This is a cleanup of the tests, not a change in what they check.

Right now the image-filter tests build their one-pixel inputs with a private `pixel(color)` helper. It wraps a single-element int array in `Bitmap.createBitmap` at 1 by 1, using `Bitmap.Config.ARGB_8888`. The helper tests have their own private `solid(w, h, color)`. It allocates `w * h` ints, fills them with `java.util.Arrays.fill`, and calls `Bitmap.createBitmap` with the same config. For a 1 by 1 size the two produce the same bitmap, so the only real difference is the name and where the code lives. `TestPhotos` already exists as a package-level fixture with a bitmap builder and a `pixels` accessor that goes through `Helper.getPixels`, so the natural home for a shared builder is there.

I'll move the general form, `solid(w, h, color)`, into `TestPhotos` as a package-private static method next to the existing builder. I considered keeping `pixel(color)` as the shared one-argument form, but `HelperTest` needs larger sizes, such as the 40 by 40 hexagon source and the 2 by 2 brightness source. One general builder covers both callers. Keeping both names would bring back the duplication I'm trying to remove. The price is that the image-filter call sites spell out `1, 1` each time. That is slightly noisier, but it says what is being built.

Then both test classes drop their private helpers and call `TestPhotos.solid` directly. In `ImageFiltersTest` that means the sepia check, the colour-filter, boost, shading, brightness and black-filter checks, and the contrast, gamma, hue, saturation and tint checks. Each becomes `TestPhotos.solid(1, 1, sameColor)`. In `HelperTest` the brightness, hexagon and saturation/contrast tests keep their exact sizes and colours and only gain the `TestPhotos.` qualifier. `TestPhotos` is package-private, so these tests have to sit in its package. They probably do, since `ImageFiltersTest` already has a private `one(...)` helper around the filtered bitmap. Still, compiling will confirm it. The `Bitmap` import stays in use in both classes, because `one` takes a bitmap and `HelperTest` holds `Bitmap source` locals, so no import churn should be needed there.

On edge cases, the fill must produce a fully packed array of length `w * h`. That matters for the hexagon test, which reads transparent pixels at the corners and at points like (5, 3) and (34, 36). A partially filled array would leave zero pixels that look transparent and could hide a real failure. The copied body is the same as `HelperTest`'s, so this behaviour carries over. The alpha byte is part of `color`, and every input here is opaque (`0xFF...`), so the keeps-alpha assertions in the first filter test are unaffected. That test uses its own hexagon thumbnail in any case.

Nothing in production code needs to change. The filter classes and `Helper` are untouched, and only test scaffolding moves. I'll still look for any other test class in the package that has grown its own solid-colour builder. It could switch over too, but that is optional and should not block this.

The proof is that no expectation changes. Values like `0xFFA56E0D` for sepia, `0xFFFF0A0A` for brightness and `0xFF805020` for contrast must pass unchanged against the shared builder. Since these tests run under Robolectric, bitmap creation and `getPixel` go through its shadows. Because the construction is the same as before, any difference there would point to a mistake in the move, not in the filters.